The dialog-building code in our program list fragment is hard to read because its locals have throwaway names. "data1", "favourites1" and "episodeList1" say nothing, and "movieTitle" actually holds the description that fills the detail text. There is also a stray getter call whose result is never used. Anyone maintaining the detail dialog or the season and episode list is misled by these names. Please make the names say what they hold and drop the dead call. What the dialog and the lists show, and how they behave, should stay exactly as it is.

When an item is opened, the fragment shows a VodDetailDialog and fills it from the first entry of either DataManager.vodDetails or DataManager.tvServiceDetails, depending on sortType. For 1002 it also builds a series episode URL from the item's id. From that VideoDetail it reads the image URL, the description, the name and the video link. It looks up the favourites map for the fragment's sortType to pick the star icon. Separately, when a season is picked, it fetches the episodes for a 1-based season key and builds a SeasonAdapter from them. The logic is fine. The problem is only naming. A local called movieTitle holds getDescription() and is written into tvDetail, which is actively misleading. And data1.getTrailerLink() is called as a bare statement with its result thrown away.

I'll rename the locals to say what they hold: the VideoDetail becomes detail, the description value becomes description, the favourites map becomes favourites, and the season's list becomes episodes. I'll keep movieName, since it already matches getName(). I'll also drop the discarded getTrailerLink() call. I prefer this to a bigger rewrite, such as pulling the dialog setup into a helper. This is part of a wider naming cleanup: alongside it, Resources2 becomes ResourceIds in the dialog and the misnamed serverUrl Context parameters in ApiUrls become context. A pure rename keeps the behavior easy to confirm by reading.

There are a few traps. description is final because the anonymous ButtonClickListener may capture it, so every use inside that listener body has to be renamed along with the declaration; a missed movieTitle would fail to compile. The new local names favourites, episodes, detail and description could shadow fields of this fragment or its BaseFragment parent. That still needs a look. The favourites lookup reads DataManager.favourites through the class name, so the local doesn't clash with it. Before deleting the getTrailerLink() call, I'll confirm it is a plain getter with no side effects. It probably is, given that its value is ignored.

Nothing else in this file has to move. The sortType branches, the 1001 and 1002 constants, the position + 1 season key and the Picasso placeholder all stay as they are. If other methods or subclasses reuse the same vague names, they are worth a glance, but I won't widen the scope.

A test should pin down that the observable behavior is unchanged. For sortType 1001 and 1002, the dialog title and tvName show the detail's name, and tvDetail shows its description. The star icon is icon_fave when the favourites map for this.sortType has programId, and icon_fave_n otherwise, including when there is no map. Picking season position 0 loads the episodes stored under key "1" into the adapter and sets selectedSeason to 1.